The HTML and CSS processors cannot offer values from the registered special value-list handlers. Examples are module names or Vuex mutation names that a handler can supply for a typed attribute or property value. The handlers exist, but these processors have no common way to run them. Each handler needs to know where the value sits (HTML, JS in HTML, CSS) and which attribute holds it. It must also be able to narrow the text that a chosen proposal replaces. Completion of these values should work consistently across the processors.

CommonContentProcessor holds the document and project and keeps the SPEC_MAPS table, which maps a type name to its ISpecialListHandler. Today each caller would look up the handler itself. The JS string-value strategy already does this, configuring the handler through marker interfaces before calling init and doComputeSpecialProposals. The HTML and CSS processors need the same flow with different settings: a SpecialValueLocationType that says where the value sits, and the attribute name for handlers that implement IAttrName. Copying that block into every processor invites drift. So I am adding one protected helper to the base class. It looks up the type, sets the location on ISpecialValueListLocationType handlers and the attribute name on IAttrName handlers, calls init with getDocument() and getProject(), then computes into the caller's proposal set with the isHTML flag.

Handlers can narrow the replacement, so the helper returns the handler's getReplaceRange() when it is non-null, and otherwise the range it was given. When no handler is registered for the type, it returns the given range untouched and adds nothing. The handlers are shared instances in a static map, so the location and attribute name must be set on every call and not assumed from an earlier one. The JS strategy sets extra JS-only state and probably stays as it is. Tests should check that an unknown type leaves the result set empty and keeps the range. They should also check that a known handler receives the location and attribute name, and that a handler's narrowed range is what comes back.